In the recipe import window, importing a recipe does not mark the window as having unsaved work, and deleting every imported tab does not mark it clean again. Reopening the window can also leave recipes from the previous session behind. Unsaved-state tracking should match the tabs actually open.

Each imported recipe is stored with `Snapshot.add(tab, r)`, keyed by the tab text, and then displayed. The `recipeSaved` flag is left alone, so a new import probably never triggers the unsaved-changes handling. `deleteRecipe` removes the snapshot and the tab but also leaves the flag alone. I set `recipeSaved` to false right after the snapshot is added. On delete, I set it from `Snapshot.getNumberOfSnapshots() == 0`, so removing the last tab means there is nothing left to lose. This uses the snapshot store as the source of truth rather than adding a separate counter that could drift out of step with it.

When a fresh window is created, `SnapshotTab.resetOrdinal()` restarts tab numbering. The snapshot store, though, probably outlives the window. New tab texts could then match stale keys from the last session, so I clear all snapshots at the same point, before the stage is shown. When the window is already active, it is only brought to front and nothing is cleared. Tests should check three things. Importing clears `recipeSaved`. Deleting the last tab sets it back. Reopening the window starts with zero snapshots.